When the log file cannot be created or opened, the debug logger crashes on the next write with a NullPointerException, or it writes through a stale writer. If a write fails, the file stays open. Logging failures should only report an error, never break the caller, and always release the file.

The opening method builds the log file and creates a FileWriter, either fresh when the file doesn't exist or in the else branch when it does. On IOException it only prints to System.err and returns the field `log` unchanged. The comment admits what that means: the caller gets the previous writer, which is null on first use and otherwise a writer that closeLog has probably already closed. The writing method then calls log.write(message) without a check, so it either throws a NullPointerException or fails on a closed stream. And because closeLog() sits after the write inside the try, any IOException from write skips the close and leaks the handle.

I want the failure path to be explicit. The catch calls closeLog() and sets log to null, so the opener returns null on any error. The writer checks for null before writing, and closeLog moves into a finally block so it runs whether the write succeeds or not. I also correct the comment. closeLog now runs while log may be null, so I still need to confirm it tolerates a null writer. Tests should cover three cases. An uncreatable log path prints the console message and error without throwing. A failing write still closes the writer. A normal write still appends and closes.